The top app bar helpers live in a class called `xc`. The name says nothing about what it holds: `b` is the app bar entry point and `c` is the TopAppBarLayout. Callers such as SurfaceOverlayContent and AppScreen have to look it up to know what they are invoking. The class should be renamed to `AppBarKt` so that call sites and their doc comments read clearly, with no change in behaviour.

SurfaceOverlayContent is a composable lambda with two modes. In mode 0 it builds a padded modifier, a remembered state, three colours, a title style and a top arrangement. It passes these to `xc.c`, which per that class's doc comment is TopAppBarLayout. In any other mode it re-invokes `xc.b` with the stored fields and a change mask from `CursorUtil.Y(3463)`. The Javadoc on the class and on `mode` also names `xc`. The holder class is being renamed to `AppBarKt`, so every reference here has to follow, both the two calls and the comments. Otherwise this file stops compiling and the docs point at a class that no longer exists.

This is a pure rename. Arguments, argument order, the change-mask constants (113246208, 3126), and the mode dispatch all stay exactly as they are. Renaming `b` and `c` themselves could come later, but I'm keeping this step small so other references to those method names stay valid. AppScreen also calls `xc.b` and needs the same update. Any remaining references to `xc` elsewhere in the project still need a search. For testing, a successful build plus an existing rendering check of the app bar in both modes should be enough. Its output should be identical.